The follow/unfollow flow on the discover list is wired through a contract whose names describe ranking: `updateRank`, `updateItem`, `showRank`, `showRankDetail`, `fetchRank` and `fetchRankDetail`. The docs talk about refreshing leaderboards. In fact these methods follow or unfollow a user by uid. The mismatch makes the code misleading. Worse, "fetchRank" actually unfollows while "fetchRankDetail" follows, which invites mistakes. The presenter, view and model methods should carry names and docs that say plainly what they do. Follow and unfollow behaviour and the user-visible messages must stay exactly as they are.

Right now the presenter's `updateRank(position, uid)` calls the model's `fetchRankDetail(uid)`. `FollowModel` implements that as `RetrofitClient.api().follow(RoomInviteBody.create("", targetUid))`. On a successful response with non-null `data.data`, the presenter reports `data.data.each` through `showRank` with "关注成功"; otherwise, or on failure, it reports -1 with "关注失败". `updateItem` calls `fetchRank`, which hits `api().unfollow(uid)`, and reports 0 with "取消成功" or -1 with "取消失败" through `showRankDetail`. So the names are crossed as well as wrong: the "detail" fetch is the follow call and the plain fetch is the unfollow call. The interface Javadoc ("刷新榜单数据", "获取榜单" and so on) and the note about `rankType`/`rankInfo` describe something this contract does not do.

The fix is a straight rename across the contract so each name says what it does. The presenter gets `follow`/`unfollow`, `View2` gets `showFollowResult`/`showUnfollowResult`, and the model gets `follow`/`unfollow`. The Javadoc gets rewritten to match, and the stale note on `Model` is replaced by one saying both calls take the target uid as a String. I considered keeping the old names and only fixing the comments. But the crossed `fetchRank`/`fetchRankDetail` pairing is exactly the trap that comments don't prevent, so the identifiers themselves should change. I keep the method bodies and result semantics untouched: same observable chains, same schedulers, same relation codes and strings. This is a naming change, not a behaviour change.

Because these are interface methods, every implementer and caller has to move together. That includes `FollowPresenter`, `FollowModel`, and `DiscoverFragment`'s `showRank`/`showRankDetail` overrides, plus wherever the fragment or adapter invokes `updateRank`/`updateItem` on the presenter. I should also search for other implementers of `RankContract.View2` or `Model`, probably none, but that still needs a look. It's easy to mis-map during the rename, so I have to check that the new presenter `follow` calls the model's `follow`, and `unfollow` calls `unfollow`, given the old crossed names.

A test should pin the mapping against a mocked model and view. Presenter `follow` must invoke model `follow` and deliver `showFollowResult(position, each, "关注成功")` on success with data. A successful response with null data should give -1 with "关注失败". Presenter `unfollow` must invoke model `unfollow` and deliver `showUnfollowResult(position, 0, "取消成功")`, with -1 on failure. That guards against the two paths getting swapped.